In car mode, after an episode is resumed, the status line shows the same state as a paused or stopped episode, even though playback is starting again. A resumed episode should show the "connecting" status, like buffering does, until playback actually begins.

In CarActivity the status is chosen from the audioState string broadcast by KCBQAMAudioUiController. BufferingEpisode and BufferingEpisodePercent map to car_mode_status_connecting. ResumeEpisode is currently grouped with PauseRadio, PauseEpisode and StoppedEpisode, so it gets the paused/stopped status. That is the wrong bucket. Resuming means the player is working toward playing again, and until a playing state arrives the user should see that it is connecting. I will move ResumeEpisode out of the pause/stop condition and into the buffering/connecting condition. I could add a separate branch with its own string, but the existing connecting status already fits, and that avoids a new resource.

Once the playing state arrives, the existing branch still switches the status to car_mode_status_playing, so resume shows connecting and then playing. A test should send ResumeEpisode and check that the connecting status appears. It should also check that PauseEpisode and StoppedEpisode keep their current status.